Renaming a mylist with an empty name should be refused with the existing toast and leave the list's current name untouched. Today the rename dialog changes the list's name first and restores it afterwards. The rule should live where the rename happens, so no caller must repair the list.

Today the dialog's click handler compares the typed name with mylist.name. When they differ, it saves the old name, writes the new one into mylist.name and calls editMyList. If the new name is empty, it puts the old name back. editMyList checks mylist.name for null or empty, shows the enter_mylist_name toast and returns. Otherwise it hands the object to updateMyList. So for a brief moment the list holds a blank name, and undoing that depends on every caller remembering to restore it.

I will pass the candidate name into editMyList as a separate argument. The method checks that value for null or empty before touching the list, and it assigns mylist.name only once the check passes, just before updateMyList. The caller then shrinks to a single call, and the restore logic goes away. A test should cover two cases. Confirming an empty name shows the toast, leaves mylist.name unchanged and makes no call to updateMyList. A non-empty, different name is assigned and sent.